Several fragments force every `findViewById` result into a specific view class, mostly the custom `AutofitRecyclerView`. This ties the code to that class and crashes if a layout uses a plain `RecyclerView`. The fragments should accept whatever list view the layout holds, without redundant casts.

Right now `AlphabetsFragment.onCreateView` inflates `fragment_alphabet` and explicitly casts `letters_list` to `AutofitRecyclerView`. A comment warns that the cast throws if the layout uses a different view. Nothing in this fragment seems to need the subclass. `RecyclerView` is already imported, so `lettersView` is probably declared as a plain `RecyclerView`, and the cast only adds a dependency and a failure point. The framework `View.findViewById` is generic and infers its type from the assignment target. So I drop the cast, the comment and the now-unused import, rather than keep casting to the subclass. I still need to confirm the field's declared type. If it is `AutofitRecyclerView`, the implicit checked cast would still fail on a plain `RecyclerView`.

The same pattern repeats elsewhere, so I'm applying the same cleanup in `BookListFragment`, `ChapterVerseFragment` and `BibleFragment`'s `ProgressBar`. In `BookListFragment` I also remove the unused `getHeight` read, which returns 0 before layout anyway. A test should inflate each fragment and check that its list populates, for example letters appearing in the alphabet grid, with no `ClassCastException`.